When all three download attempts fail, the serial button is sometimes never re-enabled and the log is not cleared. The check for "this was the last attempt" should reflect the attempt that actually reported the error, so the UI reliably recovers after the final failure.

The download loop calls `DownLoadProgram` up to three times, passing an anonymous `DownLoadProcessChangedListener` each time. On a negative `code`, the listener posts to the UI thread and checks `i == 3` to decide whether to re-enable `btnSerial` and clear `log`. `i` is declared outside the loop and read inside the inner class, so it is probably a field rather than a local. The posted Runnable reads it only when it runs. By then the loop may have moved on, or finished with `i` at 4, so the check can miss the last failure and the button stays disabled. It can also fire too early.

I plan to snapshot the value when each listener is created, using a final `attempt` field initialised from `i` inside the anonymous class, and to compare against that. This keeps the loop and the `DownLoadProgram` call unchanged. A test should confirm that an error reported on the third attempt re-enables the button, and that errors on earlier attempts do not.